The Bluetooth POS search screen gets stuck in two cases. When Bluetooth discovery finishes on its own, the search button and spinner stay in the "searching" state. When sign-in fails, a loading dialog stays open on screen. Both should reset so the user can search again or retry.

In the broadcast receiver, the ACTION_DISCOVERY_FINISHED branch only calls onStopScanBTPos(). The comment there notes that the search button and progress bar are reset only by FIND_DEVICE_FINISH, and that message is never sent from this branch. So when the adapter ends discovery by itself, isSearching stays true, startSearch keeps its old label, and progressBar keeps spinning. I reset those three directly in the branch, setting isSearching to false, changing the label to search_bt_again and hiding progressBar, before onStopScanBTPos() unregisters the receiver. Posting FIND_DEVICE_FINISH from here is another option, but I'd first need to check what else that handler case does, so a direct reset is the narrower change.

In the SIGN_IN_FAILED handler, progressBar is hidden but any dialog opened through MeTools is left up. Calling MeTools.closeDialog() first clears it. I should check that closeDialog is harmless when no dialog is showing. To test: let discovery time out and confirm the button reads "search again" and the spinner is gone. Force a sign-in failure and confirm no dialog remains.